SpinPanel registers fresh window and component listeners on its ancestor window every time it is added to a displayable hierarchy, and it never removes them. If the panel is removed and added again, or re-added under a different window, the listeners pile up. Start and stop calls are then duplicated, and stale windows keep the panel alive. A panel that is shown again should be registered with its window exactly once, and it should detach cleanly when removed.

Right now addNotify calls super.addNotify, looks up the window with SwingUtilities.getWindowAncestor, and attaches two new anonymous adapters. A WindowAdapter starts the spinner on windowOpened and stops it on windowClosing. A ComponentAdapter does the same on componentShown and componentHidden. Every call creates new instances. Nothing keeps a reference to them, and there is no removeNotify, so they can never be removed. Each remove/add cycle adds another pair to the window, and startSpinner and stopSpinner fire once per accumulated pair.

The fix is to hold both adapters in final fields, so the same objects are added in addNotify and removed in a new removeNotify. Removal needs the same instance, which is why the adapters have to become fields. In removeNotify I remove the listeners before calling super.removeNotify, while the panel is still attached and getWindowAncestor can still find the window. I also guard against a null ancestor there. addNotify keeps assuming the ancestor is present, as it does today. I considered checking whether the listener is already registered before adding it, but pairing add and remove is simpler, and it also releases the old window when the panel moves to another one. ClockPanel has the same pattern and gets the identical treatment.

A test should add the panel to a window, remove it, and add it again. It should then check that the window's getWindowListeners and getComponentListeners each contain the panel's adapter only once, and that after the final removal they contain none of them. Show and hide events should trigger a single start or stop.